The navigator interface has drifted from the code that uses it. The alarm screen's launch helper calls a navigator method the interface does not declare, and other entries probably no longer match their implementations, so the project fails to build. The interface, implementation and callers need matching names.

Today `AppNavigator` declares `openCameraPermission`, `openStoragePermission` and `openAlarmEditor`. `AddAlarmClockActivity.launch` calls `openAlarmEdit` on `SingletonNavigator`, which matches none of them, so that call cannot compile. The photo-selection pair probably has the same kind of mismatch with its implementation. I could add overloads or aliases so the old names keep working. That would leave two names for one route, though, and the same drift would come back. I would rather give the interface one set of names that match what each route opens: `openPicker`, `openGallery` and `openAddAlarmClock`. Their parameters stay the same: the Activity, the request code, and for the alarm route the `AlarmClockData`.

Each class that implements `AppNavigator` still needs a look so its overrides use the new names. Every caller of the old names needs the same update, starting with `launch` in `AddAlarmClockActivity`. Nothing else should change in behaviour. A test should at least compile the interface against its implementation. It should also check that `launch` passes the same alarm and request code to the navigator, because the caller reads the edited alarm back in `onActivityResult` under that code.